When a member's records are opened from the family list with an expired session, the NEHR opt-out check comes back as a token-expired error, but the screen still goes on to search every record category. The user then sees nothing useful. Instead, they should be asked to sign in again and no category should be listed as an error.

Today the error handler of FamilyRecordsOverviewConsumer ignores the response entirely and calls fragment.searchAllCategories() whatever comes back. For an expired session that fires a round of category lookups that will probably all fail the same way and end up as error rows. I want to check response.code for "RED_ZONE_TOKEN_EXPIRED". In that case I hide loadingLayout so the spinner does not hang, and start SingpassLoginActivity with startActivityForResult under request 1001. Every other error code keeps the current behaviour of searching all categories. FamilyRecordsOverviewErrorConsumer already does the same for 1001, so I am following that pattern. I still need to confirm that ObservableMap handles the 1001 result.

FamilyMembersConsumer gets the same branch so the goto_fh path signs in again rather than showing a dialog. The tests should pin two things. With an expired token, the next started activity is SingpassLoginActivity and the categories list is empty. The My Health family link asks for login and, after result 1001, opens the member picker.